The binding class for the About screen keeps its three click-bound views (the call-phone row, the check-updates text and the licence text) in private fields whose names are bare numbers. Nothing in those names says which view each field holds, so anyone reading or editing the unbind logic has to trace each field back to its assignment to know which listener is being detached. The fields should instead be named after the view they hold, matching the other binding classes being cleaned up the same way. Click handling and unbinding must behave exactly as before.

Today the constructor finds the views for R.id.llCallPhone, R.id.tvCheckUpdates and R.id.tvLicense with Utils.findRequiredView and stores each in a private View field named view2131296571, view2131296871 and view2131296933. It then attaches a DebouncingOnClickListener to each. In unbind, each field has its listener set to null and is then cleared itself. The logic is fine, but the numeric names are unclear. It is easy to pair the wrong field with the wrong view when adding or removing a click binding, and unbind reads as a list of numbers instead of a list of views.

I'll rename each field to "view" followed by the capitalised id it holds: viewLlCallPhone, viewTvCheckUpdates and viewTvLicense. That is the same pattern used for viewBtnExchange and viewLlBank in the sibling binding classes, so the naming stays uniform across screens. I also considered dropping these fields and reusing fields on AboutActivity. But these views are bound only for "method 'onClick'", so the activity has no field for them. Adding fields there would widen the activity just to name something the binding already owns. Finding the views again inside unbind would also need the source view, which isn't kept. A plain rename is the smallest correct step.

The fields are private, so every use lives in this class. That means the three assignments in the constructor and the six statements in unbind. A missed reference would fail to compile rather than misbehave. The order of detaching stays the same, and so does the debouncing comment. A test should probably bind the activity and check that each of the three views triggers onClick. It should then call unbind and check that the views no longer have click listeners.